Tapping a push notification for a post like, comment, comment reply or mention opens OpenPost, but the comments sheet never appears. The screen can break when the intent carries no "action" value. Comment notifications should open the post with its comment panel showing, and missing extras should not cause a failure.

In OpenPost, the branch that shows comment data calls getIntent().getStringExtra("action").equals(...) against "comment", "comment_mention" and "comment_rep". The notification intent built in MyFirebaseMessagingService only puts "key" into the intent, so "action" is null. Calling .equals on that null probably throws, and in any case the comment path is never reached. There are two fixes to make. The service has to pass the notification type through as "action", next to the key, so OpenPost can tell that a comment notification is what opened it. OpenPost also has to compare with the literal first, "comment".equals(...). The code already does this for "action2" with "ans". Reversing the order keeps a missing extra harmless for any other caller that does not set "action". A post_like notification now carries "action" as well, but it matches none of the three comment values.

The test should follow the notification's content intent into OpenPost, start that activity, and wait for a dialog whose view contains comment_panel. That checks the full path from notification to the open comments sheet, not just the extras on the intent.